The Status helpers that return the original tweet of a retweet, and build that tweet's URL, live in the Twitter-specific util package. Shared code that already holds Twitter4JUtil and TwitterUrlUtil cannot use them from there. Many callers need these helpers from the shared util package instead, with the same behaviour.

At the same time, RenderMediaEntity, UserWrap and TwUserInfo have taken on new field names, and some are misleading today: TwUserInfo's bannerImageUrl holds 0. The converters from MediaEntity and User must build these models under the new names. The values they carry must not change.

Today this file has two Status extensions besides headingText. getRetweetedStatusOrStatus returns retweetedStatus for a retweet, with a !! that throws if isRetweet is true but retweetedStatus is null. getStatusUrl passes that result to TwitterUrlUtil.makeStatusUrl and applies !! again. TwitterUrlUtil and Twitter4JUtil are already imported from shared_core.util, so the helpers sit one layer above the utilities they use. Every caller imports them from core_tw.util, which keeps shared or other-platform code from reaching them without depending on the Twitter module.

I want to move both functions into a new file in shared_core.util rather than wrap them. If I left thin forwarders here, the same extension name would exist in two packages, and a call site importing both would become ambiguous. So I delete them from this file and point every import at the new package. The bodies stay exactly as they are, so a retweet without retweetedStatus still throws and getStatusUrl still throws when no URL can be built. The new file also gets a property-style accessor with an explicit JvmName, so it can sit next to the function without a JVM signature clash. I do not change headingText, which still delegates to Twitter4JUtil.

The second part of the work is keeping this file compiling against the renamed model constructors. RenderMediaEntity no longer takes mediaUrlHttps and extendedEntity. It takes thumbnailUrl, extAltText, blurhash and sensitive. For a Twitter MediaEntity, url and thumbnailUrl both get mediaURLHttps, and the other three stay null, which matches the old behaviour where extendedEntity was null. UserWrap now names its fields id, acct, emojis, avatarUrl, avatarUrlOriginal, bannerUrl and urlGetter. I also give the empty emoji list a name instead of passing it by position, since a positional argument would break quietly if the parameter order shifted. The banner fallback from the 1500x500 URL to the iPad retina URL stays. The profile URL stays lazy, built only when urlGetter is called.

TwUserInfo is the one place where the old names were actively wrong. The value 0 went into a field called bannerImageUrl and the conversion time into cachedAt. Under the new names these become lastMentionedAt = 0 and updatedAt = now, with id renamed to userId and imageUrl to profileUrl. The createdAt fallback to the current time stays. I need to update the comments so they describe the new fields. The twitter4j.v1Resources import comes along with this. Whether anything in this file actually uses it still needs a look.

Beyond this file, every import of core_tw.util.getRetweetedStatusOrStatus or getStatusUrl across the compose, publish, timeline and menu modules has to move to shared_core.util. Any other places that construct RenderMediaEntity, UserWrap or TwUserInfo under the old names probably need the same renaming. The compiler will find those for me.

Tests should pin down several things. getRetweetedStatusOrStatus returns the inner status for a retweet and the same instance otherwise. getToRenderMediaEntity sets url and thumbnailUrl to the same HTTPS URL and leaves extAltText, blurhash and sensitive null. getToUserWrap copies screenName into acct, falls back to the retina banner when the 1500x500 banner is null, and builds the profile URL only when urlGetter is invoked. getToTwUserInfo yields lastMentionedAt of 0 and falls back to the current time when createdAt is missing.